The pie chart copies a PID data source's entries into a local collection in two places: when it refreshes after a PIDs-changed notification, and when it is first attached to a source. Both do it with the same hand-written locked loop. Tidy this so the copy-under-lock logic lives in one place, without changing how the chart behaves.

Right now the refresh path locks on `dataSource` and walks `size()`/`get(i)` into `sourceSet`. The path that attaches a source locks on `p`, walks it the same way into a fresh `ArrayList` called `pidList`, and then computes the cumulative bitrate from that list. The two loops are identical apart from the variable names. If one ever changes, for example how the lock is held, the two can silently drift apart. So I will pull them into one static helper that takes a `PidDataSource`, copies its entries into a new `List` while synchronized on the source, and returns that list.

The refresh path then calls `addAll` on the returned list. Duplicate PIDs still collapse in the set, which the existing comment relies on. The attach path just uses the returned list directly. One small difference is that the refresh path now builds an intermediate list before filling the set. That cost is negligible, and the lock is still held only for the copy. I'm keeping the raw `List` types to match the surrounding code.

Behaviour should not change. Existing tests covering the refresh-versus-repopulate decision and the bitrate totals should still pass without edits.